The action wizard pages are hard to read because their names say the opposite of what the code does. The method called nextPage returns the page you go back to, and prevPage returns the page you go forward to. canSkip really asks whether a page is the last one. The "editing" flag and its comments don't match when the refresh and modified flags are set. Several state fields and callbacks have vague names. I want the page API, the wizard state and the navigation callback renamed so each name matches its meaning, with no change in behaviour.

Every wizard page, including the preset page, overrides the same set of ActionPage methods. nextPage() gives the page behind the current one. On the preset page that is TypePage when state.simpleMode is set, and ActionTypePage otherwise. prevPage(Context) gives the page ahead, which here is PresetTypePage. canSkip reads as "can this page be skipped", but TypePage uses it to report whether the chosen action type is the final step. Pages write their choices into state.params. They set needsRefresh and modified behind a !state.editing check, then call navigation.navigate(true). The preset listener turns color_rgb plus an optional brightness into "#rgb:brightness", using ":100" when brightness is missing. It copies warmth and duration_min (as presetTime), and always writes presetType.

I'm renaming the API and the state rather than just adding comments, because the confusion is in the names themselves. nextPage and prevPage become getPreviousPage and getNextPage. canSkip, requiresInput and isComplete become isTerminal, isSelectable and hasValue. getTitleRes becomes getTitleResId. The state fields become actionParams, significantChange, changed and stateCondition. The callback becomes navigator.onValueChanged. The guard becomes !state.isNew. I have to check where the old editing flag is assigned. The rename only keeps behaviour if editing was true exactly when the action is new, so the old "while editing" comments were probably wrong. If it doesn't hold, this quietly flips when the flags get set.

This touches the ActionPage base class and the state class. It also touches the navigator interface and the connector, where create becomes getSupportedActions and categoryId becomes category. PresetTypePage's listener becomes PresetTypeListener2.onTypeSelected. Every page subclass and every caller that walks pages or reads these flags has to move to the new names at the same time. A caller that still treats getPreviousPage as forward would walk the wizard backwards. The comments on the pages need rewording to match.

Tests should confirm that behaviour is unchanged. PresetPage's getPreviousPage returns TypePage when stateCondition is set and ActionTypePage otherwise, and getNextPage returns PresetTypePage. The colour string comes out as "#rgb:brightness", or "#rgb:100" without brightness. presetType is always written. significantChange and changed are set only for a stored action, and onValueChanged(true) fires after every pick.